The countdown view sets its layout values with bare integers: 0 for the orientation, 17 for text gravity, and -2 for the layout params width and height. Each number needs a comment to explain it, and someone reading it still has to check that the number matches the platform constant. I want the same view, laid out exactly as it is now, written with the named constants so the intent is clear without a comment.

Right now `init` calls `setOrientation(0)` with a comment saying 0 is horizontal. It calls `setGravity(17)` on the hour, minute and second TextViews, and only the first call has a comment naming Gravity.CENTER. The shared `LayoutParams` for the colon images is built with `(-2, -2)`, and its comment says that means wrap content. The numbers are correct, but the comments are the only thing tying them to their meaning. I'll replace them with `HORIZONTAL`, which is inherited from LinearLayout, `Gravity.CENTER`, and `LayoutParams.WRAP_CONTENT`. The code already refers to `Gravity.CENTER_VERTICAL` for `params.gravity`, so naming constants fits how the file is written. Those values equal the old literals, so the compiled behaviour stays the same.

The comments that only translated numbers go away. The note that the same params object is reused for both colons and shares the 5dp margins still says something useful, so I'll keep it and drop just the wrap-content part. `Gravity` is probably imported already because of `CENTER_VERTICAL`, but I should confirm that. IndexDownTimeView uses the same literals for the same purposes, so it gets the same treatment to keep the two views consistent. There is no behaviour to test here. A build plus a quick look confirming the boxes still sit in one row with centred text is enough. A layout test would only be worth it if one already exists.